In the method of RecordingProofMaterialsActivity that builds the highlighted tips text for mTvRecordingProofMaterialsTips, the local SpannableString is named localSpannableString. The "local" prefix adds nothing, since every variable in the method is local, and it reads unlike the rest of the method's naming. I'd like the variable renamed to a plain, descriptive name so the method is easier to read and consistent in style. Behaviour must not change at all: the same parameters are highlighted in the same colour and bold, including the repeated arrival time and city cases, and the same text is set on the view.

The method formats R.string.str_recording_proof_materials_tips with an array of params that includes agreeTime, arriveTime, the from and to cities, the goods detail type name and the abnormal message. It wraps the result in a SpannableString held in localSpannableString. For each param it finds the first occurrence with indexOf and applies a ForegroundColorSpan using formatColorRes and a bold StyleSpan, both SPAN_EXCLUSIVE_EXCLUSIVE. When arriveTime equals agreeTime, or shipperGoodsToCity equals shipperGoodsFormCity, it also styles the last occurrence found with lastIndexOf. Finally it passes the spannable to setText.

The only problem is the name. The "local" prefix is redundant noise. I'll rename the variable to spannableString at the declaration, at each setSpan call in the loop and in both equality branches, and at the setText call. I'm keeping the change this narrow on purpose. The method invites other clean-ups: the capitalised LastEndIndex, the repeated pair of setSpan calls that could become a helper, and the fact that indexOf always finds the first match, so a param that equals an earlier one is never styled at its own position. Each of those would either alter behaviour or widen the change beyond what was asked. Folding the duplication into a helper is also a structural change, not a rename, so it belongs in a separate step if anyone wants it.

No edge case changes, because span ranges, flags and the selection of occurrences all stay the same. The one thing to watch is missing a reference. The variable is scoped to this method, so the compiler will flag any leftover use of the old name, and nothing outside the method can refer to it. No other file needs to change.

This is a pure rename, so there is no new behaviour to test. If a test exists or is added for this screen, it should assert that the tips TextView's text has the colour and bold spans at the expected ranges for each param. It should also cover both duplicate cases, the equal times and the equal cities, so that both the first and the last occurrence stay styled after the rename.